In 公寓管理 → 添加房间, I can add a brand-new floor and its rooms, and they show up afterwards. But if I raise the room count of a floor that already exists, for example A栋1层 from 3 rooms to 4, the extra room does not appear when I open the apartment detail screen again. Increasing the count on an existing floor should create the extra rooms (here 104), just as adding a new floor does.

The test currently opens FloorAndRoomActivity in edit mode, waits for floor 1 to be listed with 3 rooms, adds a third row for floor 3 with one room, confirms, and then checks that ApartMangeDetailActivity shows "A栋3层" and "301". That covers only new floors. Probably the save path in edit mode handles rows that were not there before and skips or ignores rows that already existed, so a changed et_house_num on floor 1 never turns into new rooms. I still need to look at how FloorAndRoomActivity builds its request and how the server side reads it. Whatever fix I make should keep the rooms that already exist (101–103) and add only the missing ones, not rebuild the whole floor.

For the test, I extend the same scenario rather than writing a new one. Before clicking btn_next, I set the first row's et_house_num to "4". After reopening the detail screen, I check that "104" appears alongside "A栋3层" and "301". This pins down that one save can handle both a new floor and a bigger existing floor. Rows are read back by visible text, so "104" showing up is the signal that the new numbering continues after the existing rooms. The comment above the block needs updating to describe both expectations.